When a batch write to the local database partly fails, the transaction is still committed. The caller gets back the largest updateTime as if everything saved, so the sync point moves past rows that never landed. A failed batch should roll back and report 0.

Right now the single-item save catches every exception, prints it, and returns normally. Also, sDB.insert does not throw on a failed insert; it just returns a failure code. So when updateListData loops over the items inside its transaction, nothing reaches its catch block. It calls setTransactionSuccessful and returns the running maximum updateTime. A failed row is invisible to the batch. To fix this, the insert has to use insertOrThrow so failures surface. The per-item catch should rethrow, wrapped as a RuntimeException, but only when sDB.inTransaction() is true. That way standalone single-item saves keep their current swallow-and-log behaviour.

In the batch catch, baseTime has to be reset to 0, because it has already accumulated values from earlier items. endTransaction then rolls back, since setTransactionSuccessful was never reached. I'll update the doc comment to say a rolled-back batch returns 0. A test should pin down three things: a batch where one item violates a constraint returns 0 and persists none of the rows, a clean batch of 5, 9 and 7 still returns 9, and a failing single save outside a transaction still doesn't throw.